The transaction history screen still uses the old `app.protocol.TransactionEntry` type. The protocol and presenter layers now pass `app.protocol.Transaction` objects. The row mapper should accept those, so each month's transaction list can be turned into list items again without mismatched types.

ItemMapper is a Function from TransactionEntry to TransactionHistoryController.TransactionItem. It holds the strings, formatter and labels that are fetched once per list rebuild and shared across items. The controller's list-rebuild branch now casts its payload to Map<Long, List<Transaction>>, and the presenter keeps transactionsByMonth as lists of Transaction. A mapper typed on TransactionEntry no longer fits those lists. The fix is to change the import, the generic parameter and the apply signature to Transaction. The body stays the same: it still builds a TransactionItem from formatter, labels, strings and the transaction.

I could cast inside apply, or add an adapter from Transaction to TransactionEntry. That would keep two parallel types around for no gain, so I won't. The TransactionItem constructor probably needs to accept Transaction as well, and that still needs checking. A test should map a Transaction through ItemMapper and confirm that the resulting item holds that same transaction instance.